In the horizontal list adapter, the two border drawables are named `invalid` and `valid`. The names have nothing to do with validity. `invalid` is the red border drawn around a selected item, and `valid` is the grey border on an unselected one. Anyone reading the bind code has to work out that "invalid" means "selected", which makes the selection styling easy to misread and risky to edit. The fields should be named for what they represent. The selected and unselected borders must look and behave exactly as they do today.

When the adapter binds a row, it checks `isSelected.get(position)`. If the row is selected, it builds a new `GradientDrawable` into the field `invalid`: white fill, zero corner radius, and a 7px `#FF0000` stroke. It then sets that drawable as the background of `viewHolder.top_layout`. Below Jelly Bean it uses `setBackgroundDrawable`, otherwise `setBackground`, and it calls `invalidate()` in both cases. If the row is not selected, it builds the same shape into `valid`, but with a 1px `#CDCDCD` stroke. The logic is fine. The problem is only the names: "invalid" and "valid" suggest some kind of state check, when they are really the selected and unselected borders.

I'm going with a pure rename to `selectedBorder` and `unselectedBorder`, mapping `invalid` to the selected one and `valid` to the unselected one. I'll keep them as fields of the same `GradientDrawable` type. Both drawables are rebuilt on every bind, so they could probably be plain locals. However, I want this to be a naming change only. Turning them into locals would change their scope, and I'd first need to check whether anything else in the class reads these fields. A rename keeps the change small and obviously behaviour-neutral. It also fits the similar clean-ups in the other adapters, such as the `onFailure` parameter becoming `error` and the dialog variable `b` becoming `alertDialog`.

All references must move together: the declarations, the color, corner-radius and stroke setters, and both the `setBackgroundDrawable` and `setBackground` calls in each branch. A search for the old identifiers across the class should turn up nothing once I'm done. I'll leave the stray double semicolon and the `setBackgroundColor` call untouched, so the edit stays a rename and nothing more.

A test should confirm that nothing visible changes. A selected position gets a background with a 7px `#FF0000` stroke, and an unselected one gets a 1px `#CDCDCD` stroke, both on a white fill. A holder that is recycled from a selected row into an unselected one should show the grey border again. Both SDK branches should still set the background.